The pro tools screen keeps its routing, back handling and completion messages as local functions and state inside one large composable, and the page object meant to draw it no longer matches the current page transition and lock settings screen signatures. I want the screen to render through that page object while behaving exactly as before: back from a tool goes to the hub, back from the hub leaves, and finished outputs announce their feature.

Today ProToolsScreen holds `route` as a local `var`. It defines navigateUp, openRoute and a local completed(feature, file) that checks the file is a regular, non-empty file and then posts "已完成，可保存或分享". ProToolsScreenPage, however, calls completed(onMessage, feature, file), which has a different shape and cannot reach a function local to another composable. It also passes `targetKey` and `reverse` to AppPageTransition and `appLock` and `onLockChanged` to AppLockSettingsScreen. So the page cannot be what the screen draws. I'll hoist the route into a remembered MutableState and hand it to the page. The page itself is remembered on lock and the callbacks, while the route is remembered on its own, so the route outlives page re-creation. Navigate-up and completion move to top-level functions that take the state and onMessage explicitly. The BackHandler lambda and the page then share one route source. Navigate-up reads the state when called, so an older lambda never sees a stale route.

The page's call sites need to match current signatures: `destination` for the transition, and `lock` and `onChanged` for the lock screen. I still need to look at whether AppPageTransition now chooses the direction itself, because the hub-is-reverse rule goes away here. Completion must keep throwing IllegalStateException for a missing or zero-length file rather than showing a message. A Robolectric test should open every ToolFeature and the lock from the hub. It should check that a tool's output reaches the save and share callbacks with the right message, and that back goes tool to hub, then hub to onBack.